Tapping "add picture" on a form posts a sticky event. A later publish screen that subscribes replays that old click and could open the gallery by itself. Every publish screen works around this with its own guard. Taps should reach only the screen currently showing, with no replay, so the per-screen workarounds can go.

Today BindingApi sends the add-picture, delete and item-click events with postSticky. When PublishActiveActivity subscribes to AddClickEvent in onCreate, StickyRxBus hands it the last click at once, even if that click came from an earlier screen. The listening flag stays false until the subscribe call returns, which is how the replayed event gets dropped. The same flag is copied into PublishSickLeaveActivity and TeacherPublishActivity. PublishHomeWorkActivity uses a getBaseContext() == null check for the same purpose. These guards treat a symptom, and the flag also depends on the replay being delivered synchronously during subscribe.

I'd rather fix the source. These are one-off UI clicks with no state worth replaying, so BindingApi should call plain post for all six events. Then I can drop the flag and the getBaseContext checks. I still need to check whether anything else in the project depends on these events being sticky, for example a subscriber that registers after the click. A test should confirm two things: opening a publish screen after clicking add-picture elsewhere does not open the gallery, and a tap on the current screen still opens it.